PlayItemActivity is hard to read because many local names say nothing about what they hold. Examples are `str`, `cardNJ`, `typeN`, `track1`, the `p0`/`p1`/`p2` seek bar parameters, and the misspelled `imagePaht`. The camera and gallery pickers also use different names for the same chosen image path. One comment points to a line number that no longer matches anything. I want the names in this activity to describe their contents and the comment to make sense on its own. This is a readability cleanup only, so behaviour, log output and upload paths must stay exactly as they are.

Right now `onCreate` picks an asset JSON path into a variable called `str` based on `playType`. It reads the file into `cardNJ` and builds a Gson `TypeToken` into `typeN`, then parses `dataList` from them. The three result handlers save the item's `cartoonTaskDef` into `track1` before overwriting it with `body.resultUrl`. They serialize `dataList` and then restore the saved value. None of these names tells a reader what the value is. `track1` is the worst: nothing in the code is a track.

The image pickers are inconsistent. The camera callback stores the chosen path in `cutPath`, even though it may hold the compressed or original path rather than the cropped one. The gallery callback uses `imagePaht`, which is misspelled, and both build a log string called `imagePahtLog`. `uploadAssetImage` also takes an argument named `imagePaht`. That argument is not an image path at all. It is the bare asset name, which gets `typeDir` and `.png` added to form the path and is also used as the saved file name and the upload key.

In `SeekClipListener`, the overridden `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` use the generated `p0`, `p1`, `p2`. I'll use `seekBar`, `progress` and `fromUser`, so the width calculation reads as progress divided by 100 times `screenWidth`. The name of an overriding method's parameter doesn't affect dispatch, so this is purely local.

My plan is to rename and nothing else: `str` to `assetJsonPath`, `cardNJ` to `json`, `typeN` to `listType`, `track1` to `taskDef`. Both picker callbacks will use `imagePath`, the log locals become `imagePathLog`, and the `uploadAssetImage` parameter becomes `assetName`. I considered folding the duplicated picker and result-handling blocks into shared helpers, since the code clearly repeats itself. That would change structure and raise behavioural questions, though, so I'm keeping this to names only. The log text itself, `"DDD:imagePaht:"`, stays as it is, so anyone grepping logs sees no difference. The comment that says the local `intent` shadows the activity's "at 457" refers to a line number, which goes stale. I'll reword it to say the local `intent` val below shadows it.

The one rename visible outside a function is the `uploadAssetImage` parameter. In Kotlin that matters only to callers that pass it as a named argument. No other file changes, so callers probably pass it positionally, but I still need to check every call site. The rest are locals or override parameters and can't leak. I also need to keep each `taskDef` inside its own `else` block, where it is declared just before it is overwritten. That way the save-overwrite-serialize-restore order in each handler stays the same.

Nothing here should change runtime behaviour, so tests should confirm equivalence. For each supported `playType`, the activity should load the same JSON and preselect item 0. The seek bar should give the same clip width for a given progress. `uploadAssetImage` should still open `typeDir/<name>.png` and upload under that name. Each result handler should still put the result URL into the serialized JSON while leaving the adapter item's `cartoonTaskDef` restored afterwards.